The account screen's coroutine click handlers don't agree on how to reach analytics. Some go through the app object, others through an older tracker accessor, and they declare Function2 raw. The password-change handler should log its click through the activity's current analytics event logger, matching its sibling handlers.

ModifyPasswordLaunchTask launches ModifyPasswordActivity through the activity's reloadLauncher. It then logs "click_modify_password" via this$0.getApp().getAnalytics(). Because the log comes after the launch, a throwing launch is never recorded. The class also implements a raw Function2. The sibling handlers for devices, logout, phone and email are moving to getAnalytics().getEventLogger() and to Function2<Object, Object, Object>. Leaving this one on the app-level path would make it the odd one out, and the old accessor chain probably will not survive the wider update.

So I switch the logging call to the activity's event logger and give the interface its explicit type arguments. Ordering matters more than the import style, so I keep the log after launch and change nothing else about navigation. I still need to check that getEventLogger exists on the analytics object and that no other caller of getApp().getAnalytics() remains. A test should confirm that the event name is still "click_modify_password" and that it is logged only after the launch succeeds.